The lens (PTZ) control request for Surveillance Station cameras still relies on the old sylib HTTP library and its key/value pair type, which the app is leaving for sylibx and the shared Surveillance Station networking setup. It also builds its endpoint by gluing the server URL, a slash and a path that already begins with a slash, so the address it posts to is malformed. Lens commands should post to a correctly formed address based on the real server URL, use the same HTTP client as the rest of the app, and send the same form parameters as today.

Today CgiSrvCameraLens gathers form parameters as BasicKeyValuePair objects, appends action and command when doRequest runs, encodes them with the old syhttp3 SyFormEncodingBuilder and posts through mWebapi.getSyHttpClient(). The URL comes from formatting "%s/%s" with mWebapi.getUrl().toExternalForm() and CGI_PATH. Because CGI_PATH already starts with "/webman", the result holds a double slash, and it starts from getUrl(), which may not be the address the rest of the networking code actually uses.

I want to move the class onto the sylibx builder classes and kotlin.Pair for parameters, keeping putParam(key, value) as it is so callers do not change. Adding a putParam that takes a Pair is cheap and lets callers that already hold pairs pass them in. For the URL I'd rather resolve CGI_PATH against mWebapi.getRealURL() than patch the format string. An absolute path resolves against the server root, so the slash handling goes away, and any path on the base URL is replaced instead of being prefixed. That fits a CGI that sits at a fixed location on the server. I still need to check what type getRealURL returns, probably a URI or HttpUrl, and confirm that its resolve behaves as expected. The call itself should go through SVSNetworkUtils.INSTANCE.getSyHttpClient(), so this request shares the client setup used by other callers and does not keep the WebAPI one alive.

Behaviour should otherwise stay the same. The response is still ignored and only transport failures surface as IOException. Parameters keep their insertion order, with action and command last. mParams is still never cleared, so calling doRequest twice on one instance sends those pairs again. That is unchanged, and I won't rely on it. Other places in this migration are moving getErrorInfo results to WebApiErrorInfo. This class does not read errors, so nothing like that applies here, but any caller passing BasicKeyValuePair-like values needs a look.

A test should fix the final URL: the base from getRealURL with exactly one slash before webman. It should fix that the form body holds the caller's pairs in order, followed by action and command, and that the request is a POST through the shared client.